The permission callback interfaces go by different names across the app: PermissionListener, PermissionHandler, PermissionCallback, OnPermissionListener. Callers have to remember which name goes with which manager. SettingActivity's update flow still uses the old listener name. Every caller should use the single PermissionCallback type so the permission API reads consistently.

SettingActivity asks for external storage access before downloading an update. Inside onUpdateRequested it calls PermissionManager.getInstance().requestPermission with an anonymous PermissionListener, and onGranted calls versionUpgradePresenter.downloadUpdate(updateInfo). The common permission package is converging on one PermissionCallback type requested through PermissionManager. Other callers are moving off PermissionHelper, PermissionHandler and the requestPermissions spelling toward requestPermission. Once that happens, the PermissionListener import here probably stops resolving, so this file has to follow.

The fix is small. I swap the import and the anonymous class type. The onGranted(String) override and its body stay as they are, and a denial still does nothing, as the comment says. I keep the method names the same because other callers implement onGranted(String) against PermissionCallback. Whatever else the anonymous class overrides needs a look to confirm it still matches the interface. The test to pin down is that a grant triggers downloadUpdate and a denial does not.